Every list and search screen sets its page size with its own hard-coded "10". To change how many items a page loads, someone has to find and edit each screen, and a missed one behaves differently from the rest. We want one shared page size that every paged request uses.

Right now each paged request builds its param object, sets pageNum from the current page counter, and assigns the literal "10" to pageSize. SearchSecurityCheckAct does this for its DepartmentSearchParam. So do the laws, news, assessment, emergency, car, warning and site disposal screens. The value is a String because the param fields are Strings. I'll put a single constant in the base Config class, probably named PageSize, and point every screen at it. That keeps the type as a String, so none of the param classes change. A per-screen override or a method on BaseActivity would be overkill, and it wouldn't reach the fragments that extend BaseFragment.

The constant has to stay "10" so requests don't change. Each file needs the Config import. Some screens probably also compare the number of loaded items against 10 to decide whether more pages exist, so I'll look for those checks as well. Some comments also mention 10 per page. A test should confirm every list request sends pageSize equal to Config.PageSize.